The pay listener in app.pay.ui uses old import locations for ApiClient, JsonUtils and CommonUtils. It also calls API methods named rechargeByAlipay and rechargeByWechat. The rest of the project is moving to consolidated packages (app.net, app.base.util, app.common) and the service's current method names. This listener needs to follow so that Alipay and WeChat recharge keep compiling and working.

MineCatPayListener implements PayUtils.OnListener and builds a JSON RequestBody for each payment channel. It hands the Alipay body to ApiClient.getApi().rechargeByAlipay and the WeChat body to rechargeByWechat, then subscribes with JsonUtils. Its imports point at core.net.ApiClient, app.base.lib.util.JsonUtils and app.shared.util.common.CommonUtils. The sibling classes are converging on app.net.ApiClient, app.base.util.JsonUtils and app.common.CommonUtils, so this file will probably stop resolving once the old packages go away.

I'll swap the three imports and rename the calls to payAli and payWx, which is what the api interface probably exposes now. That still needs a check against the interface. I won't add aliases or keep the old names, because every other caller is being repointed in the same way. The JSON construction, the logAndParseMediaType call with its "requestBody-json:" tag and "application/json; charset=utf-8" type, and the callback wiring all stay as they are. I should confirm that CommonUtils in app.common still provides logAndParseMediaType and newBuilder, and that getApi(), not getService(), is right for this client. A test should check that each channel posts the same body to the matching renamed endpoint.